The static helpers on AudioSwitchManager carry one-letter names, `a` and `c`, that say nothing about their purpose. Readers lean on comments to learn that one picks a device and the other is the device-change listener. Give them names that describe what they do, so call sites read clearly.

AudioSwitchManager has two static helpers. `a(manager, deviceClass)` walks `availableDevices` and sets `selectedDevice` to the first device that is an instance of the given class. `c(devices, selectedDevice)` logs the device list and the selection, then returns `Unit.INSTANCE`. Only the comments above them explain their jobs. I am renaming them `selectDevice` and `onDevicesChanged`. The new name makes the "device-change listener" comment redundant, so that comment goes. The "first available device" comment stays, because it records the first-match rule. Behaviour stays the same.

The callers have to change as well. The Runnable `a_2` calls `a` in kind 0, and the Function2 `c_2` calls `c` in kind 0. In the same dispatcher, `AnyThreadResult.b` and `AnyThreadSink.a` are one-letter wrappers around `success`, so I am renaming them to `success` in the same pass. Other callers, including any reflection or string references, still need a search. The project should compile, and the existing tests should pass without edits.